Several list screens and model-building helpers refer to the Epoxy controller by an unclear type name, `p_2`, in their imports and signatures. That makes the code hard to read and hard to match to the library's documented API. It should use the library's real controller type, consistently across modules.

Right now TopicConceptCommentFragment imports `com.airbnb.epoxy.p_2` and overrides `buildModels2(controller: p_2)`. Inside, it walks `state.list` and puts a separator before every article except the first. Many other places use the same alias: the overrides in CommonSolicitArticleListFragment and CommonContainerListFragment, the extension functions `buildArticleModels`, `addSplitLine` and `addArticleItems`, the builder classes, and the MdNewsService interface. It is unclear what `p_2` is meant to be. These call sites use it exactly as an EpoxyController, through `add` and extension receivers, so I will name `EpoxyController` directly.

A type alias would only hide the problem. So I will change every import and signature together. The base class BaseMvRxListFragment also declares these hooks, and it probably needs the same change, or the overrides will no longer match. That still needs a look. Nothing in the model-building logic changes. A compile check, plus a test that three articles still produce two separators, is enough.